The chat code in the live/recorded class screens uses bare numbers everywhere for meaning that readers cannot see. Handler message ids like 2200 and 2201 are hardcoded. The broadcast receiver is built with an origin code of 88. Chat record fields hold raw 0/1 values for sent vs. received, for discussion vs. ask mode, for teacher role and for upload status. The same number means different things in different places, and a typo would break message routing or list rendering without anyone noticing. I want these values to have readable, shared names. Behaviour must stay exactly the same.

Today AskFragController builds its DownChatListBroadReceiver with the literal 88. In processMainHandleMessage it switches on the literal 2201, which is the message the receiver posts when the chat record download finishes. When it turns an ECMessage into a ChatRecordVo, it sets messageType to 0 for sent and 1 otherwise, and type to 0 for discussion and 1 otherwise. The receiver itself sends the same 2201, and ChatFragController both sends and handles 2200. The adapters compare messageType against 1 and 0. ConsultationChatDao writes 0 and 1 into chat_status. Every one of these pairings depends on two literals staying in step across files, and nothing ties them together.

I'll put the handler message ids in Const, since they are app-wide handler codes. The record-level meanings go on ChatRecordVo beside the fields they describe: message direction, mode, teacher role and upload status. For the receiver origin I'll use the constant DownChatListBroadReceiver already switches on, FROM_LISTEN_GENSEECHAT_CONTROLLER. The controller then uses the same name the receiver checks, instead of repeating its value. An enum would be stronger, but these values go into SQLite, into Handler.what and into JSON-parsed fields. Plain int constants keep the stored data and the method signatures as they are.

The new constants must hold exactly the old values: the message ids 2200 and 2201, send 0 and receive 1, discussion 0 and ask 1, teacher role 1, not uploaded 0 and uploaded 1. Records already in the database must still read back the same. I also need to check that FROM_LISTEN_GENSEECHAT_CONTROLLER really is 88. One spot to note: updateChatStatus still filters on the string "0" in its where clause. That is the same value, but it stays a literal. A test should check that a sent message still renders on the send side and a received one on the receive side. It should also check that a finished download still reloads the ask list, and that the upload status flips from 0 to 1.